The list adapters register their row-click callback through a setter named setOnItemClickClickListener, with "Click" stuttering twice. The typo reads badly and makes the method hard to find. Rename it to setOnItemClickListener across every adapter and update every caller, with behaviour unchanged.

Each of HotAdapter, MeiLiAdapter, MeiLiTopAdapter, MyConcernAdapter, AccountAdapter, ImageAdapter and WithDrawRecordAdapter exposes setOnItemClickClickListener. It only stores the listener in mOnItemClickListener. The name is a typo, not a second kind of click, so I rename the method to setOnItemClickListener in every adapter. I don't add a deprecated alias, because a duplicate setter would keep the typo alive and every caller is inside the project. In this fragment, both the topAdapter and the adapter registrations move to the new name. The onClick bodies, the null checks and the select_type assignments ("top" and "left") stay as they are.

Because it is a pure rename, the compiler catches any caller I miss. I still need to update the other fragments and activities that register listeners, and the WithDrawRecordAdapter javadoc that names the setter. A search for the old name should come back empty. I should also check that no adapter subclass from a framework already declares a method with the new name that this would accidentally override. The tests to pin down are simple: it builds, and tapping a row still reaches the same onClick with the right position.